The payment-app toggle row class exposes its four-argument callback through a project-specific interface whose name has nothing to do with Compose, and its captured fields carry names (payments, knownNames, titleState, countState) that do not match what the row actually reads from them. It also treats its receiver as a column scope even though it is used as a lazy list item. The class should be a plain Kotlin four-argument function with neutral, positional capture slots and the correct lazy-item receiver type, so it fits the list APIs it is handed to.

Right now PaymentListComposable implements QuadTransform and does its work in applyFour. It captures four fields, and their names contradict how the default branch reads them. The comment already admits that titleState holds a CoroutineScope and countState holds a SettingsRepository. knownNames is typed as MutableState but is used as the settings state. The first argument is cast to ColumnScope. A lazy list's item content, though, receives a LazyItemScope together with an index, a composer and flags. That is a Function4 shape, so the custom interface and the ColumnScope cast are the wrong contract for where this row is probably passed.

I'll implement kotlin.jvm.functions.Function4 directly and rename applyFour to invoke. The fields become untyped Object slots named first through fourth, and the default branch casts each one. first is cast to MutableState, since it is no longer typed. I'll also cast scopeArg to LazyItemScope. Positional names fit this class because each kind gives the slots a different meaning. Semantic names would keep drifting out of date, as titleState already has. The other lambda holder that AutoCaptureContent builds is moving to the same first–fourth convention, so both classes will match.

The slot mapping has to be kept exactly: second is the app list, third the scope, fourth the repository, first the settings state. Every place that constructs PaymentListComposable and assigns payments, knownNames, titleState or countState needs to be updated to assign the matching slot. Any code that calls applyFour or refers to the object as a QuadTransform also needs a look. A test should render the row inside a lazy list and check that a toggle still reaches the settings repository through the captured scope. This catches a swapped slot, which would otherwise show up as a ClassCastException at runtime.